Tapping "circolari" opens the circulars page over plain http, even though the link carries the user's site username and password in its query string. The circulars page should open over https for both teachers and ATA staff. The substitutes and web radio links are left as they are.

Right now the circulars button builds its address from the portal base with an http scheme. It then appends the site credentials kept in settings under USERNAME_SITO and PASSWORD_SITO. Teachers go to circolari.php and ATA staff go to circolariata.php. Supplenze and webradio come from the same portal and use http too. I only want the circulars scheme to change. If I switch a shared base prefix, I would quietly move the other two links as well, so I have to check how that prefix is built. The circulars address needs its own https form, or the base needs splitting. I also need to look at how the base is restored when the process starts fresh, because the shared URL_IP_ADDRESS static can be null then.

Both role variants have to move together. Otherwise ATA staff keep the old scheme while teachers get the new one. In LinksTest I pin the exact https address for the teacher and ATA cases, credentials included. The supplenze and webradio assertions stay on http, which shows they are untouched.